The coupon PIN dialog is out of step with the shared UI helpers and base dialog it depends on. The view-model factory, the utility class used for snackbars and hiding the keyboard, and the way the base class obtains the view binding have all been renamed or reshaped. The dialog also looks up its layout binding's static factory under the wrong method name, so inflating the view can fail. The dialog should build and work exactly as it did.

Right now the dialog overrides a `binding` property from its base class. That property is lazily created by calling a static method named "c" on `DialogEnterPinBinding` through reflection, with a `LayoutInflater` as the argument. The view model is built with `ViewModelFactory`, and snackbars and keyboard hiding go through `ViewUtils`. The sibling screens changing alongside this one now use `ViewModelFactoryImpl` and `GarveNexUtils`, and they expose their binding through an overridden `getBinding()` backed by a private lazy `viewBinding`. The base class here probably expects the same, so the property override no longer fits. The reflective lookup is a separate problem. View binding classes expose `inflate(LayoutInflater)`, so `getMethod("c", …)` would most likely throw the first time `binding` is read.

I follow the pattern the other screens use: a private lazy `viewBinding`, and `getBinding()` returning it. I change the reflective method name to "inflate" rather than switching to a direct `DialogEnterPinBinding.inflate` call, which the order summary dialog uses. That keeps the change small, though the direct call is worth revisiting. Behaviour should stay the same. A missing `couponId` still makes the factory return null. A null throwable message is still passed through to the snackbar. A test should check that the dialog inflates its views without an exception, that a failure result shows a snackbar on `layoutContent`, and that submitting hides the keyboard and forwards the PIN text to `submitPin`.